The automatic audio and subtitle selection lives inside the DVB player's base class, and the OTT players need the same rules. Keeping separate copies means the two kinds of player can drift apart, so a live DVB channel and an OTT stream could pick different tracks for the same preferences and overrides. I want one shared set of rules that every player uses: an override wins, then the preference list in its order, else the default. The DVB player should keep its current outcomes, and a later fix to the rules should apply to every player at once.

Right now `UnifiedDvbPlayer` owns both `autoSetSubtitles` and `autoSetAudio`. For subtitles, an empty track map switches subtitles off before the override is looked at. An override of -1 also switches them off. Any other override only takes effect if a track with that index exists. After that, an empty preference list disables subtitles. Otherwise the preference list is walked in order, the first language whose keywords contain a track's name wins, and if nothing matches subtitles go off. Every `setSubtitleLanguage` call passes `doStore` false.

Audio follows a similar shape, with two differences. Every "default" outcome writes 255 straight into `mCurrAudioTrackIdx` without calling `setAudioLanguage`. The override check has no special case for -1.

The OTT side, `UnifiedPlayer`, needs exactly this logic. The two base classes sit in separate hierarchies, and Java gives each class one superclass, so a shared abstract parent would mean reparenting one of them. An interface with default methods avoids that: both classes implement it and inherit the same two methods. The catch is that a default method cannot touch instance fields. So the interface has to declare everything the rules read or write as abstract methods:
- the preferred lists
- the available-language maps
- the two setters
- the override ids
- a hook that makes the default audio track current

On the DVB side that means three small methods. Two getters return `subtitleOverrideId` and `audioOverrideId`, and those fields stay public so existing callers that assign them keep working. The third, the default-audio hook, sets `mCurrAudioTrackIdx` to 255 and deliberately does not notify the player, matching today.

Interface members are public. I still need to check that `getPreferredSubtitleList`, `getPreferredAudioList`, `getSubtitleLanguages`, `getAudioLanguages`, `setSubtitleLanguage(int, boolean)` and `setAudioLanguage(int, boolean)` in the DVB class, or in its subclasses if they are abstract there, are public with exactly those signatures. A narrower or mismatched declaration would not compile. The return types matter too: an `ArrayList<LanguageData>` and a `Map<Integer, String>`.

The move should change behaviour as little as possible. The body becomes a default method nearly verbatim, with the override ids read once at the top through the getters. One visible change is the log tag: these lines will carry the interface's "[LanguageRules]" tag instead of "[UnifiedDvbPlayer]". The class's private `TAG` keeps shadowing the interface constant for the DVB class's own logs. Anyone filtering logcat by the old tag for selection messages will need to know. I'll also keep the existing comments about HashMap iteration order and about the empty-list-before-override ordering, since they describe the rules. Subclasses that already override `autoSetSubtitles` or `autoSetAudio` still take precedence over the default and need a look to confirm they are still wanted.

A test should drive a stub implementation through the interface and pin down the following:
- With an empty track map and any override, subtitles go to -1.
- An override of -1 disables subtitles even when a preferred language is present.
- An override that names a missing track falls through to the preference list.
- The earlier entry in the preference list wins over a later one, even when the later one matches too.
- No match disables subtitles.
- Every setter call carries `doStore` false.
- For audio, the empty-map, empty-preference and no-match cases call the default hook and never `setAudioLanguage`, and an override matching an existing track is applied.

Running the same cases against both the DVB and OTT bases shows they now agree.